Parameter names in the keystore services are mixed up and partly Portuguese. They do not say what the values are, and some contradict the interface. AndroidKeyStoreService's constructor calls its store identifier nomeCaixa, and its moveCertificateToNewRepository takes alias and novasenha. The names should describe the actual values and match across the interface and its implementations, so that callers do not pass the wrong thing.

Today AndroidKeyStoreService takes a String called nomeCaixa and hands it to PasswordService to check a non-null password. CompositeKeyStoreService fills that slot with its prefixoCN argument. The values involved are really a project number and an application key. moveCertificateToNewRepository is named (alias, novasenha) here, (String alias, char[] password) in IKeyStoreService, and (password, certificatePassword) in InternalKeyStoreService. That last one has a String called password next to a char[], which is confusing. I am changing only names, not types or order, so behaviour stays the same. The constructor still throws InvalidPasswordException("Wrong password.") on a bad password, and the move method still throws "Method not implemented".

Every implementation and caller has to use the same names: projectNumber in AndroidKeyStoreService and CompositeKeyStoreService, and (path, password) for moveCertificateToNewRepository everywhere. Nothing changes at runtime, so compiling is the real check. A small test can still confirm that a wrong password throws InvalidPasswordException and that a null password constructs the service fine.